The test base classes duplicate helpers. EventTest has its own drawer-opening helper that returns the shown fragment and its own toast wait. PeopleTest has a third copy of the toast wait, and AccountTest polls ShadowToast inline. The base JobTest drawer helper returns nothing and matches labels exactly. I want one drawer helper and one toast wait in the shared base, so every test suite uses the same behaviour.

Today JobTest.drawer takes an Activity, compares the label with the adapter item using exact equals, idles the main looper and returns nothing. EventTest shadows it with a HomeActivity overload that matches case-insensitively on String.valueOf of each item and returns the fragment in R.id.frame_container. EventTest also defines waitForToast. PeopleTest has an identical toast method, and AccountTest repeats the ShadowToast polling inline. I'll make JobTest's drawer take HomeActivity, use equalsIgnoreCase on String.valueOf(item) so non-String items still compare, keep the looper idle, and return the frame_container fragment. I'll also move waitForToast up into JobTest. Then I can delete the EventTest and PeopleTest copies and the imports they no longer need.

Callers of toast in PeopleContactsTest switch to waitForToast, and AccountTest uses it too. EventTest's launcher badge setup and its badge() helper also go. EventDetailTest instead calls the existing badges() from JobTest up front, which installs the launcher, and reads the last element of its list. I still need to check the other drawer callers, which should all be passing a HomeActivity. The existing tests cover the behaviour: drawer navigation must still land on the expected fragment, and the toast assertions must still pass.